The user-center and startup screens have collected naming and casting clutter that makes them harder to read. Examples include misspelled locals such as "moblie" and "memCACHEsize", cryptic fields such as "mWm" and "context3", parameters named for something other than what they hold, and redundant casts around AppUtils.getLoginInfo and its results. I want these cleaned up so the names say what the values are and the unneeded casts are gone. Behaviour must stay exactly as it is: same intents, same cache sizes, same requests.

In SplashActivity, onCreate loads userInfo with AppUtils.getLoginInfo((Context) this). The cast adds nothing, because the activity already is a Context. initImageLoader works out a memory cache of a tenth of maxMemory and stores it in memCACHEsize. It then gets display metrics through a WindowManager held in mWm. Neither name reads well, so I am renaming them to memoryCacheSize and windowManager. Every use feeds LruMemoryCache and memoryCacheSize, and those values stay as they are. I am keeping the "tenth of the heap" comment, since it still holds.

The same problems turn up across the mine screens. ModifyTelAct keeps a private context3 and ModifyTelAct3 a private activity, each assigned from this. Their uses can probably move to the context the base class provides, but I need to confirm that both base classes expose and set that field before I drop the copies. Several callers cast getLoginInfo(...).get(...) to String. Those casts are only redundant if getLoginInfo returns Map<String, String>, which SuggestAct's use suggests, so I will check the signature. SuggestAct's local "moblie" becomes "mobile". Its now-unused Map import goes, and its temporary map becomes an inline call. UserListResult and ModifyNameAct.createIntent get parameter names that match their fields. The "isName" extra key stays unchanged so that readers keep working.

This is a rename and cast cleanup, not a logic change. I am deliberately not renaming the intent extra keys or altering any conditions. Compiling is the main check. After that, a quick look at login, the image cache and the phone-change flow should show the same behaviour as before.